The bottom text-editor dialog no longer compiles. Its imports point at helpers that don't exist under those names any more: `bindView`, `safeDismiss` and `textString` in the ktx package, and `FastClickUtils` in `util`. The file needs to build against the current utility names without any change to its behaviour.

Today the dialog imports `bindView`, `safeDismiss` and `textString` from `com.lib.base.util.ktx`, and `FastClickUtils` from `util`. The shared helpers now live under other names. The view binder is `id`, the guarded dismiss is `tryDismiss`, the text accessor is `textOrEmpty`, and the click throttle is `ClickUtils` in the `utils` package. The other dialogs and activities are being repointed the same way. I could rename every call site in the body, but aliasing at the import keeps the body exactly as it is and leaves its call sites unchanged.

Each alias has to match the signature the body already uses. In particular, `textOrEmpty` needs to return the same value `textString` did for empty input, and that still needs a look. Otherwise the only check is that the module compiles. A test should confirm that the complete button still passes the entered text to onComplete, and that close and back still dismiss without passing it.